The menu screen's code is hard to follow. Variables have cryptic names such as g, f, frg, h, design, firstItem and tablet_mode. One loop variable shadows the fragment's own group field. The group provider is cast on the spot to reach the main menu group, and the same provider is fetched twice. The code should read plainly, with names that say what things are and no needless casts or copies. The menu's behaviour should stay exactly the same: the same entries, the same grid and row layout, and the same options menus.

Right now MenuFragment gets the group provider as a GroupProvider and then casts it to DefaultGroupProvider to read mainMenuGroup. A comment warns that the cast throws if the provider is some other type. The main-menu loop then calls Services.getGroupProvider() a second time and wraps its groups in Collections.unmodifiableList(Arrays.asList(...)), only to iterate over them. That loop's variable is named group, which shadows the field of the same name. That is probably why the method also copies the field into a local g, and the view-creation method does the same copy again. None of this is a bug, but every reader has to untangle it.

My plan is to declare the provider as DefaultGroupProvider and read provider.mainMenuGroup and provider.groups directly. I'll iterate the groups with a plain for-each, since the loop only reads them and the unmodifiable wrapper protects nothing. Naming the loop variable extraGroup ends the shadowing, so I can drop both g copies and use the group field itself. I could keep the cast and just reword the comment, but that leaves the runtime assumption hidden. Typing the variable puts the assumption where the compiler checks it.

This only compiles if Services.getGroupProvider() returns DefaultGroupProvider or a subtype. I still need to check that accessor and, if needed, change its return type. I also need to look at any other caller that relies on it returning the GroupProvider interface. Once the import of GroupProvider is no longer used here, it goes, along with Arrays and Collections.

The rest is renaming. tablet_mode becomes tablet, and firstItem becomes footerCount, because it really holds the number of footer entries at the end of the list, not an index. In both the tablet and phone pattern loops, design becomes rowSize, since it holds how many entries go in the current row. The clamping conditions keep their exact comparisons: greater than extra - pos, greater than mul, or at most zero. The tablet fallback stays min(mul, extra - pos) and the phone fallback stays 1.

The parameters named f become inflater, fragment or dialog, and frg becomes fragment. The FragmentNavigator interface gets the same parameter names so the implementation and the contract match. In QuizEntry, h becomes quizHolder. In the adapter's onCreateViewHolder, the local final copy of this.inflater is redundant, so I'll remove it and let the name resolve to the field. I need to make sure nothing else in that method shadows inflater. Renaming the onCreateOptionsMenu parameter to inflater is fine, because it lives in the fragment, not the adapter.

For edge cases, the main menu still lists the provider's groups first, then the main group's entries if mainMenuGroup is not null, then the three footers. A submenu, or a main menu with three or fewer items, still gets span 1. A test should pin this behaviour down. It should check the order of main-menu entries with and without a main menu group, and that a submenu gets only its group's entries. It should check that tablet and phone patterns produce the same spacer placement and column spans as before, including bad pattern values and a pair with only one entry left. It should check that submenus inflate submenu_options and the main menu inflates main_menu_options. Finally, it should check that pushFragment and showDialog still return false when the state is saved or a dialog is already showing.